The catalog screen source has drifted into a messy state that makes it harder to read and review. Its imports are out of alphabetical order: the lazy grid classes are shuffled, and the keyboard options import sits among the icon imports. One grid import appears to be no longer used. The search row's text field and filter button are indented at the same level as the enclosing Row, which hides the nesting. The view-model setup file has the same kind of import ordering slip. Tidy these up so lint and formatting checks stay clean, with no change in behaviour.

Right now the import block of the catalog screen lists LazyVerticalGrid ahead of LazyGridState and then rememberLazyGridState. KeyboardOptions sits after the material icons imports instead of next to KeyboardActions. Inside CatalogScreen, the Column opens a Row with centred vertical alignment, but the OutlinedTextField and the IconButton that toggles filters start at the same indentation as the Row line. A reader can easily take them for siblings of the Row rather than its children, even though the braces say otherwise.

None of this is a functional bug. It is formatting and import hygiene, and that kind of drift tends to produce noisy diffs whenever someone's IDE reformats the file. The one point that needs care is rememberLazyGridState. It looks unused in this file, probably because the grid state is now created elsewhere or passed in as a LazyGridState parameter. Before I drop it I search the file to confirm nothing calls it, because removing an import that is still needed would break compilation. LazyGridState itself stays, since the type is still referenced.

I choose a pure reorder and reindent over anything broader. I could take the chance to restructure the search row, for example by pulling the text field into its own composable. That would mix behaviour-neutral cleanup with real refactoring and make the change harder to verify. So the field's arguments stay exactly as they are: value, onValueChange, placeholder and leadingIcon from singletons, the clear-button trailing icon, singleLine, the Search IME action and the onSearch handler that commits the query and hides the keyboard, and Modifier.weight(1f). The filter IconButton keeps its tint switching between CinemaPrimary and CinemaTextGray. Only the indentation moves by one level. After the edit, the grid imports read LazyGridState and then LazyVerticalGrid, and KeyboardOptions follows KeyboardActions.

The same ordering slip exists in the file that builds the view model factory. There, com.example.data.RezkaItem is placed before RezkaDatabase, so I move it after RezkaDatabase to keep the com.example.data imports alphabetical. That file needs nothing else.

There is no logic to test here. What matters is that the project still compiles, which would catch a wrongly removed import. It also matters that whatever formatter or lint the project runs reports no import-order or indentation warnings for these two files. A quick manual check is enough: typing in search, clearing it, submitting from the keyboard and toggling filters should behave as before.